When a create-group session's last command is acknowledged and the send queue is empty, that command's timeout timer keeps running and still fires afterwards. At that point its only effect is to switch auto retry off. The timer should stop once nothing is left to send, so no stale timeout fires after the queue has completed.

Today the ack handling walks syncMessageList and then checks whether any entry has isSendRetry == 2 to decide whether the sending is finished. The timer subscription held in sendMessageDisposable is never cleared on this path. So after the last command's ack empties the queue, its timer still fires. In onNext, getSendNodeIndex() is then -1 and setAutoRetrySend(false) runs, and the existing comment admits this. I want to call sendMessageDisposable.clear() right after the list loop, before the timeout and finish checks, so that any pending command timer is dropped once an ack is handled.

I'm keeping the index <= -1 guard in onNext as a fallback in case a timer still slips through. I'll rewrite its comment so it says the timer is cleared once nothing is left to send. One thing I still need to check is whether a retry path re-subscribes a new timer after this clear. If it doesn't, a timed-out command could lose its timer. A test should confirm that no onNext fires after the final ack, and that a command that times out mid-queue still triggers its retry.